The player listener callbacks have misleading names. The callback that fires when an item finishes, including when the last item ends and playback is torn down, is named as if it were about fast-forward seeking. The callback that reports text/subtitle tracks uses "tracks info" wording, while ExoPlayer's own `Player.Listener` calls the same event `onTracksChanged(Tracks)`. This makes the watching-time deletion logic and the subtitle-menu code hard to follow and easy to misuse. The callbacks should be renamed so they say what they mean. Behaviour must not change.

Today `CastPlayerListener` exposes `onForwardSeek()` and `onTracksInfo(tracks: Tracks)`. In `ExoVideoFragment`, `onForwardSeek()` only calls `deleteWatchingTime()`. It is invoked in two cases: when the last item (or only item) ends, just before `onDestroyPlayback()`, and from the player's `seekNextItem(ffwd = true)` path. Both cases mean "this item was played to the end, forget its resume position". Nothing about that is a forward seek, so the name hides the intent. `onBeforeSeek()`, the counterpart that saves watching time, fits its name. Likewise, the player's `onTracksChanged(tracksInfo: Tracks)` override forwards to `listener.onTracksInfo`. "TracksInfo" is probably a leftover from an older ExoPlayer type name, now that the parameter type is `Tracks`.

I am renaming rather than splitting or restructuring. The semantics are already correct, and only the vocabulary is off. `onItemFinished()` describes both call sites. The `ffwd` flag on `seekNextItem` becomes `finished` to match, and its branch logic stays as it is. The tracks callback becomes `onTracksChanged(tracks: Tracks)`, which mirrors ExoPlayer. In the fragment that name could overlap with `Player.Listener.onTracksChanged` if the fragment also implemented that interface, so that still needs a look. Since the signature is identical, it would just merge into one override. The "first report only" guard in the player stays in place.

Every place that uses these names has to move together. That means the interface, the player's forwarding, the fragment overrides, the parameter the subtitle-building loop iterates over, and the comments in the popup menu handler that refer to where the 20000-range subtitle ids are built. Any other `CastPlayerListener` implementations and any named-argument callers of `seekNextItem(ffwd = ...)` probably exist and need updating. The compiler will catch those. Tests should pin down that watching time is deleted when the last item ends and when advancing with `finished = true`, and that the subtitle menu is still populated once.